The topic discovery fragment no longer lines up with the reworked feed base classes and vibration helper. Its scroll-progress code also relies on an unclearly named layout manager call. Scroll progress should be reported from the last visible item. Closing the discovery drawer should still snap the list vertically and give haptic feedback, so the screen builds and behaves as before.

Right now `sendScrollProgress` calls `r()` on `mRecyclerView.linearLayoutManager`. It keeps the result only if it is above 0, and reports it when it differs from `lastPosition` or when `force` is set. What `r()` returns is unclear. The surrounding logic clearly wants the last visible adapter position, so I'll call `findLastVisibleItemPosition()` and keep the `takeIf { it > 0 }` guard. That guard also drops the -1 no-position result for an empty list, as well as position 0. The base fragment's list is probably now exposed as `recyclerView` rather than `mRecyclerView`, so every use here switches to that name. That rename likely explains why the horizontal feed holders move their own row list to `hrcRecyclerView`, since that avoids a clash.

For the drawer-closed handler I keep the early return while `paused` or while layout is suspended. I also keep the rule that a `lastPosition` with no laid-out view skips the snap but still vibrates. The view-based vibration moves to a feedback-style entry point on `VibrateUtil`. The hybrid `VibrateHandler` still calls `vibrate(context, duration)`, so that overload has to stay. A test should pin down four things: progress is reported from the last visible item only when it changes or is forced, nothing is reported at position 0 or below, no snap or vibration happens while paused, and vibration still fires when the target view is missing.